Every job test that opens the layer map or other screens must remember to stop the app's shared GPS listener, a singleton that outlives the test. Otherwise later tests see a listener still bound to an earlier location service. Stopping it should happen once, for every test, without per-class boilerplate.

Right now GpsTrackingJobTest's fin() clears the robolectric.bindRealServices property and then calls PumaGlobalLocationManager.getInstance().stopUpdatingLocation(). AttributeSheetsJobTest, MonitoringPointsJobTest and MonitoringV2JobTest each have an @After gpsApagado() doing the same call. PoiJobTest and one MonitoringPointsJobTest case also call it at the start of the test, "just in case" an earlier test left it listening. That repetition is fragile: any new test class that touches a screen and forgets the call leaks a listener into the next test. The cleanup belongs in shared test infrastructure, probably the StandIn rule every one of these classes already declares. I still need to confirm where that shared reset ends up and that it runs both before and after each test.

Once that is in place, I can drop the call and the PumaGlobalLocationManager import from this class. fin() stays, because it still clears the bindRealServices property. In the other classes, the now-empty @After methods and their unused After imports go too. A good check is running PoiJobTest or the GPS-fixing monitoring test right after a map-opening test, confirming the location fix reaches the new screen.